ActivationUtil picks one of seven authorization flows, but its constructor takes those flows as UI-layer types under app.ui with names such as ActivationDialogFactory, ActivationHandler and VehicleActivationManager. AuthFlow comes from core. The names do not match the parameters they fill. For example, restrictedFleetAuth is typed as ActivationDialogProvider. This makes the class hard to read, ties authorization logic to UI packages, and muddles dependency injection. The flows should be typed as the authorization flow classes they are, under the vehicle authorization flows package. The Dagger factory should provide those same types.

ActivationUtil is injected with seven collaborators: primaryRequestWithOdometerZero, primaryOdometerAuth, secondaryMasterResetAuth, secondaryUserResetAuth, restrictedFleetAuth, restrictedLifeCycleAuth and defaultAuth. pickAuthFlowXAPI returns an AuthFlow. Each parameter name describes an authorization flow, yet each one is typed as an app.ui class such as ActivationModuleHandler or ActivationErrorHandler. The app.ui names do not pair with the flow names in any clear way, so a reader cannot tell which UI type backs which flow.

I am retyping each parameter to the matching class in com.brilenor.connected.vehicle.authorization.flows: PrimaryRequestWithOdometerZero, PrimaryOdometerAuth, SecondaryMasterResetAuth, SecondaryUserResetAuth, RestrictedFleetAuth, RestrictedLifeCycleAuth and DefaultAuth. AuthFlow will come from that package as well. I considered keeping the app.ui types and only renaming the parameters, but that leaves the authorization utility depending on UI packages. The parameter names already say what each dependency should be.

The constructor order and parameter names stay as they are, so positional call sites keep working. Only the types change. The core imports such as CharTransform, KeySeed and TextDecoder are unrelated and stay put. ActivationUtil_Factory has to change in step, because its provider fields and constructor parameters are typed per flow. Each javax.inject.Provider must switch to the new flows type, or the generated wiring will no longer compile against the constructor.

Other things probably need a look:
- the Dagger modules or bindings that supply these flows,
- any code that still refers to the app.ui classes for this purpose,
- anything that consumes the AuthFlow result, since that type now comes from a different package.

A test should build ActivationUtil with a mock of each new flow type. It should then check that pickAuthFlowXAPI returns the expected flow instance for each flow string it recognizes. It should also check the null or unknown input case, which probably falls back to defaultAuth; I need to confirm that against the method body.